When the tutorial is opened while online and the device then loses its network, swiping to the next page should simply move on. Right now the number of tutorial pages can change under the pager when connectivity drops, and the swipe crashes. The tutorial should keep working through its pages whatever happens to the network, and a regression test should guard this.

The tutorial is reached from the intro page after a tapped push, with the app online and holding its permissions. Its page count seems to depend on whether the network is there, probably to show or hide a page that needs internet. When connectivity drops while the tutorial is showing, that count changes without the pager's adapter being told. The pager then throws on the next page change. The only file I'm touching is this test file, so the fix in the tutorial itself, probably fixing the page count when the tutorial opens or notifying the adapter, is something I still need to confirm on the production side.

The test follows this file's existing pattern. It goes online with permissions, builds the intro from the tapped push, waits for the next started activity, and builds the tutorial from it, letting one frame pass. Then it removes internet by giving the active network empty capabilities through the connectivity shadow. It calls setCurrentItem(1) on tutorialPager, idles another frame, and asserts the current item is 1. That pins down both things that matter: no exception is thrown during the layout pass after the swipe, and the pager really lands on the second page rather than being reset.